The image-result handling in this follow-up details screen matches request codes against the bare numbers 5001, 5002 and 5003. If those codes change where the pick and crop requests are launched, the screen silently stops handling camera, gallery or crop results. The cases should follow the image helper's request codes so the two stay in step.

In onActivityResult the switch handles three cases. 5001 crops ImageUtils.imageUriFromCamera when it is non-null. 5002 crops the returned intent's data when it is present. 5003 takes ImageUtils.cropImageUri into uri and resolves picPath through getRealFilePath. These numbers only work because they happen to equal whatever ImageUtils uses when it starts the camera, gallery and crop activities, and a comment is the only thing explaining them. I'll switch the cases to ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE and leave each case body as it is.

Those names need to be compile-time constants, probably static final ints, or Java won't accept them as case labels. I still need to confirm they hold 5001–5003 so behaviour doesn't change. The company registration screen has the same switch and gets the same edit. Other screens that call ImageUtils should be checked for literals too. A test should show that each result code still reaches the same branch as before.